The wallet expense test relies on spending history that the test never creates. The expense list shows two rows, one of them a -20, and the test passes only because those records already exist before it does anything. I want the test to produce alice's one expense itself, by exchanging 20 coins for points in the app, and then expect exactly that row. Count assertions should describe what the user did, not leftover data.

Right now WalletTest opens the wallet, checks that "wallet_income" is empty, taps "wallet_expense", follows to ExpenseDetailsActivity and expects two rows in "recycler_view", including "-20". After onLoadMore(null) it expects the count to stay at two and expense.page to be 2. Nothing in the test spends coins, so those rows probably come from data the stub server starts with. VipTest has the same weakness, which is why I also want it to assert that the record adapter holds exactly alice's two purchases and nothing older. Whether any history is pre-loaded for her, and where, still needs a look, because both tests depend on her starting with none.

I prefer having the user do the spending over adjusting the expected numbers to match the fixture. That way the expected row has a visible cause. The test opens IntergalActivity and taps "tv_run_exchange". It then reaches the dialog's decor view through exchangeDialog.getDialog().getWindow(), sets "et_amount" to 20 and taps "btn_close". The name "btn_close" is unclear, so I need to confirm that this button actually submits the exchange rather than just closing the dialog. The exchange also has to reach the server before the expense list loads. With that in place, the test should pin down one row containing "-20", and that the empty next page leaves it at one row with page at 2.